Screens switch between data, loading, empty and error views through VaryViewHelper. It keeps its own copies of those views and forwards to a separate layout-state object, duplicating work the shared state-layout helper already does. VaryViewHelper should become a thin layer of names over that shared helper. The set-up and show methods the screens' bases call must keep their names and behaviour, and the empty and error views must still pass taps to the refresh listener, so callers need no edits.

Today VaryViewHelper holds public fields for the loading, empty and error views, a refresh listener and an ICaseViewHelper, built by default from a LayoutStateManager around the data view. Each setUp method stores the view and marks it clickable. The show methods call showCaseLayout with the stored view, and showDataView calls restoreLayout. All of this repeats what the shared state-layout helper is for.

I plan to make VaryViewHelper extend StateLayoutHelper, with the constructor passing the data view to super. setUpLoadingView binds through bindLoadingView with a null second argument. The empty view binds as the content view and shows with showContent. The error view uses bindErrorView and showError, and showDataView calls the inherited restoreLayout. Wrapping a StateLayoutHelper inside the old ICaseViewHelper field would keep the same duplication, so I inherit instead. The refresh listener is still attached to the view passed in, and only when it is not null.

Some points need a look. I have to confirm that the bind methods leave these views clickable, as the old code did explicitly. The public fields, the standalone refreshListener field and the constructor taking an ICaseViewHelper all go away. The nested Builder and any callers that read those fields or used that constructor probably need updating. A test should show each view through its show method and return to the data view. It should also check that tapping the empty or error view fires the listener, and that a null listener is harmless.